When a coroutine started through this launch helper with loading enabled is cancelled, for example because its scope is torn down, the loading indicator stays on screen indefinitely. The indicator should always be hidden again when such a job is cancelled, whether it is still in the initial delay or running the block.

Right now, when isLoading is true, the helper calls LiveDataBus.showLoading(true), waits 200 ms and then runs block(). The indicator is hidden again in only two places. One is the code after block() returns normally. The other is the CoroutineExceptionHandler for failures. Cancellation goes to neither. A CancellationException is not passed to the exception handler, and it also skips the code after block(). So if the job is cancelled during delay(200) or inside block(), showLoading(false) never runs and the indicator stays on screen.

I'll wrap the delay and the block in a try that catches CancellationException. In the catch I hide the indicator if isLoading is set, then rethrow so cancellation still propagates. I'm leaving the normal-completion path and the handler path as they are, rather than moving everything into a finally, so the existing hide logic for those cases doesn't change. A test should cancel the job during the delay and again mid-block, and check that showLoading(false) is emitted and that the job ends up cancelled.